Every screen that launches the promotion web view checks for a bare result code 1 to decide when to open the returned URL externally. Nothing says that 1 means the Douyin launch failed. The code should say so by name, kept in one place shared with the web view.

In PromotionGuestActivity.onActivityResult, the fallback only runs when requestCode is PromotionConstants.REQUEST_CODE_WEBVIEW and resultCode equals the literal 1. It then reads "bundle_web_url" from the intent and opens it through ACTION_VIEW. The same literal appears in many other callers: GoodsActivity, AllAppActivity, AppCenterFragment, SceneTaskDetailActivity, TodoTaskDetailListActivity, HomePromotionFragment, PlanDetailActivity, ClassDetailActivity and TiktokNotesActivity. All of them depend on what the web view sets when it cannot start Douyin. If that value ever changes, or collides with another custom code, every caller breaks silently.

I mean to compare against a named constant, RESULT_CODE_START_DOUYIN_FAILED, defined on LantedorWebviewActivity next to where the result is produced. I prefer that to PromotionConstants, because the code is part of the web view's own contract. The web view itself probably still sets a literal and should use the constant too; that needs a look. The constant must stay equal to 1, so behaviour is unchanged. A test should confirm that a result of 1 with "bundle_web_url" still opens the viewer, and that RESULT_OK (-1) does not.